PageLoadContinuation does not build. It extends an unresolved type c_2, takes a d_2 completion, and overrides a method t. It also carries bare imports of Continuation and ContinuationImpl with no package. It should build against the kotlin coroutine runtime types so that ResultMapper.resume can suspend and be resumed.

Right now the class already imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, but it also has two bare imports of the same simple names, which are not legal Java. The superclass is c_2, the completion parameter is d_2, and the override is t. None of these line up with the imported runtime types, so the override has nothing to attach to. The body itself is fine. It stores the result, sets the sign bit of stateBits with Integer.MIN_VALUE, and calls dao.resume(null, this), and I keep that logic exactly as it is.

The fix is to extend ContinuationImpl, take a Continuation completion, and rename t to invokeSuspend. I delete the bare imports rather than qualify them, because the proper imports are already present. Sibling continuations such as RefreshContinuation and SyncContinuation need the same treatment so the package compiles as a whole. A test should confirm that invokeSuspend stores the result, leaves the sign bit of stateBits set, and passes this instance back into resume.